The app checks "is there a network?" before device control, adding devices, firmware upgrades, feedback and user-info reloads. Every one of these checks goes through the old iot-local network helper, and logging still comes from the lorretra applib utilities. The device list fragment is one of the places still doing this, so network checks and logs there are not consistent with code built on the shared smart common module. We want these screens, the device list included, to use the shared common module for the connectivity check and for logging. Behaviour should stay the same: no network means the usual network-error toast, and Bluetooth mesh devices and groups are still exempt from that check.

In the device list fragment, both the card click handler and the item_icon child click do the same thing when the adapter is not in menu mode. If NetStatusUtil.isConnected(App.getApp()) is false, and the item's deviceModel is not a BLE mesh device, and its mGroupModel is not a BLE mesh group, the user gets global_tip_network_error. Otherwise the handler goes on to startDeviceActivity or deviceOnOff. Logging comes from com.lorretra.applib.utils.LogUtil. The same connectivity-and-logging pattern turns up in the other screens being moved to com.dradafen.smart.common, including BaseControlHelper, the upgrade classes, FeedbackActivity, MyFragment and UserInfoActivity.

My plan is a move, not a rewrite. I'll swap the imports to com.dradafen.smart.common.LogUtil and NetStatusUtil2, and call NetStatusUtil2.isActiveNetworkConnected wherever isConnected was called. The BLE mesh exemption keeps the same conditions. I could leave the old NetStatusUtil in place and just redirect it to the new one, but pointing callers straight at the common module is what the other files already do, and it keeps every screen on a single source. I need to check that the smart common LogUtil has the d and e overloads taking a tag and a message that this code uses. I also need to find out whether isActiveNetworkConnected means the same as the old isConnected. If the old one looked at any network and the new one only at the active network, a device reporting no active network could now produce the toast where it did not before.

The remaining callers in files I haven't touched need the same import and call switch. After that I can decide whether the old NetStatusUtil can go. A test should cover the following. Offline with a non-mesh item, both click paths show the error toast and do not navigate or toggle. Offline with a mesh device or a mesh group, the click still opens the card or toggles power. Online, everything goes through as before. In menu mode, neither path runs the check.